The focus listener for the edit text calls Android framework APIs with bare literals: the string "input_method" as the system service name and the number 1 as the show-keyboard flag. Readers have to look up what these mean, and a typo in the string fails silently. They should be replaced with the framework's named equivalents, with behaviour unchanged.

Today EditTextFocusListener fetches the InputMethodManager twice through getSystemService("input_method"). One lookup is on gaining focus, where it hides the keyboard, reapplies the input type from AttrEditText.getEditInputType and shows the keyboard again with flag 0. The other is on losing focus, where it calls showSoftInput(view, 1). The comment there already explains that 1 means SHOW_IMPLICIT. I want the code itself to say that, so I use Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_IMPLICIT. That needs a new import of android.content.Context.

These framework constants hold the same values as the literals, so behaviour does not change. That includes the odd case of asking to show the keyboard when focus is lost. That call is a separate question, and I keep it out of this cleanup. The flag 0 passed to hideSoftInputFromWindow and to the first showSoftInput can stay as it is. The same kind of cleanup applies in AttrOdometrFocusListener, the adapters' layout inflater lookup, setResult and the LayoutParams, so I do them together. No test is really needed. At most, a focus-change check can confirm that the keyboard still shows.